The socket chat message model only partly describes what the server sends. Its poll options come through as untyped objects, so callers have to cast them by hand. Lounge seat events, interaction events, stream playback status and direct-chat messages carry fields that are dropped on parse: the seat user, object and interaction ids, playbacks, chat id, timestamp and sender. Screens that react to these socket events need those values available as typed fields.

Right now `ChatMessageData` declares `options` as `List<Any>?`. With Gson that usually comes out as a list of `LinkedTreeMap`, and every caller has to pull the option fields out by hand. `totalHits` is the last field, and any keys in the payload that the class does not declare are skipped. I'm typing `options` as `ArrayList<GetOptionItem>?` to match the change to `PollListItem.option`, so poll data from REST and from the socket uses the same item type. Any code that reads `options` as maps or `Any` will stop compiling or behave differently, so I still need to look at those call sites. `pollResult` keeps its `LinkedTreeMap` type.

The new fields are `userInfo` (a `LoungeSeatUser`), `objectId`, the interaction ids and type, `interactable`, `playbacks` as a list of a small `PlaybackItem`, `chatId`, `timestamp` and `sender`. They are all nullable with null defaults, because each event type fills in only some of them. The other existing fields are not touched. Adding trailing constructor parameters with defaults shouldn't break callers that use named arguments, but positional constructor calls and `copy` uses still need a check. A test should parse sample JSON for a poll event, a lounge seat event and a stream status event, and assert that `options` items, `userInfo.joinedUserId`, `playbacks[0].playbackId` and `sender` come through, and that missing keys stay null.